This coroutine and frame-parsing helper class no longer builds. Its imports point at helper classes under short, unclear package names (s9, p9, q9, u9, v9, z9, function) that do not resolve against the Kotlin standard library the project ships with. It also calls TextBuilder.start, while the neighbouring protocol classes now use TextBuilder.create. I want the class to compile against the standard Kotlin runtime with its behaviour unchanged: suppressed-exception handling, coroutine creation and interception, the table-column check, and the three frame builders with their log lines should all work as they do now.

Right now the class mixes ordinary Android code with hand-written coroutine plumbing. addSuppressedException skips self-suppression and passes the call to ThrowableHelper.INSTANCE. createCoroutineUnintercepted builds continuations that run throwOnFailure, check the block's arity with TypeIntrinsics.checkArity, and invoke it as a Function2. intercepted reads and writes a public intercepted field on ContinuationImpl and reads its context field. It looks up the interceptor with ContinuationInterceptor.Key.INSTANCE and keeps an unused MARKER local. The SQL and frame-logging paths all build their strings with TextBuilder.start.

None of these names exist as the code expects. The short packages do not resolve, and the real stdlib classes expose different members. ContinuationImpl has an intercepted() method and getContext() rather than public fields. TypeIntrinsics offers beforeCheckcastToFunctionOfArity rather than checkArity. The suppression hook lives at PlatformImplementationsKt.IMPLEMENTATIONS. On the text side, the other dispatcher and parser classes are converging on TextBuilder.create, so start has to follow.

I will point every import at its kotlin.*, kotlin.coroutines.*, kotlin.collections.* or kotlin.jvm.* counterpart and call the real members. I could add small local shim classes that keep the old names alive, but that would keep a second, parallel copy of stdlib internals that can drift. Using the stdlib API directly is the smaller and more honest fix. For the interceptor lookup, the Key companion object is passed directly and the MARKER local is dropped, since nothing reads it.

The one behavioural point needing care is caching in intercepted. The current code assigns the result back into impl.intercepted. The stdlib's intercepted() already does the lookup and caches its own result, so the manual write-back is both impossible and unnecessary, and it goes away. That also means the null branch after calling intercepted() is probably never taken. I keep it anyway, because it is harmless and keeps the method's shape. The comment about asking the interceptor at most once per continuation still holds, because the caching now happens inside intercepted(). The self-suppression guard in addSuppressedException stays as it is, since Throwable.addSuppressed still throws when given itself. The arity check still runs before the cast to Function2, so a wrong lambda fails before it is invoked.

Beyond this class, any other caller of TextBuilder.start still needs a look so nothing is left pointing at a removed method. I also need to confirm that TextBuilder.create returns a StringBuilder seeded with its argument, the way start did, so the "select * from " query and the "createFrame :" log text come out identical. The Checksum removals elsewhere do not touch this class, but the frame builders here should keep producing the same substrings feeding those checks.

A test should pin down a few things. The class compiles. addSuppressedException adds a distinct exception and ignores the same instance. A coroutine from createCoroutineUnintercepted invokes the block with the receiver and completes with its return value, and rethrows a failed start result before the block runs. Calling intercepted twice on one continuation returns the same instance, both with and without an interceptor in the context. The frame builders keep parsing the same data and checksum substrings from a known frame string, and the logged message still begins with "createFrame :".